The address picker dialog still speaks the old HTTP client's types (ApiResponse, RequestInfo, field-style body access, isSuccessful) while the shared ApiCallback in api.client now works with Retrofit's Response and Retrofit objects. The dialog should compile and behave as before against that callback: load child address nodes, hide the loading bar, and keep the empty-list handling.

Right now the child-address loader in the dialog calls getChildAddressV2(parentId) and enqueues an ApiCallback<AddressNotesResponse>. Its onSuccess takes ApiResponse and RequestInfo from gl, checks isSuccessful(), and reads responses.body.data.nodes as a field. The onError override also takes RequestInfo. ApiCallback in api.client is probably now typed on Retrofit's Response and Retrofit, as the other migrated screens suggest. If so, these overrides no longer match, and the old gl imports are the cause.

The smallest fix is to switch the imports to retrofit.Response and retrofit.Retrofit and change both override signatures. The body access changes too: Response exposes body() as a method and isSuccess() instead of isSuccessful(). I keep the parameter name requestInfo so the rest of the method stays untouched. The logic has to stay the same. The loading bar is hidden first, both body() and its data are null-checked, and an empty nodes list still means the parent has no lower level. I call body() each time rather than caching it. That's consistent with the other migrated files and cheap. Any other overrides in this callback, and other callers of the gl types, still need a look. A test should check that a successful response with nodes fills the next level, and that an empty list closes the dialog at level - 1.